The food search ignores the user's chosen food-database language. When no language is passed, results come back in the device locale's language. Searches and cached food data should use the saved food-database language. When that is set to follow the app, or is unset, they should use the app's language.

Today `searchFoods` passes its `language` parameter straight to `api.foods`, so a null means the server gets no language. The private `language()` helper, used elsewhere in the repository, returns `Locale.getDefault().language`. Neither path looks at the food-language preference the user saves in the session. Neither respects the app language either, and that can differ from the system locale.

I'll turn `language()` into a suspend function that reads `sessionRepository.foodLanguageFlow.first()`. If the saved value is "FOLLOW_APP" or null, it falls back to `languageFlow.first()`, and only then to the system locale. The stored value is probably uppercase, so I lowercase it with `Locale.ROOT` to keep it from depending on the device locale. `searchFoods` then uses `language ?: language()`, so an explicit argument still wins.

Because `language()` becomes suspend, every existing caller must be inside a coroutine, and I need to check that each one is. A test should check the resolution order: an explicit argument, then a saved code lowercased, then FOLLOW_APP or null falling back to the app language, then the locale default.